The video player activity compares ExoPlayer's playback state against a private hand-written number that only claims to mean "ready". That copy can drift from the library and hides intent. The ready check should rely on ExoPlayer's own definition of the ready state.

Right now VideoPlayerActivity keeps a private STATE_READY set to 4, documented as ExoPlayer's ready numbering. onStateChanged sets ready whenever playbackState equals it, then calls refreshViews. The number is a copy of a library value. If it is wrong for the ExoPlayer version we link, ready never turns true or turns true in the wrong state, and nothing would point that out. The same kind of copied literals appear in the simple player component, the audio player and the media edit screen, so I want them all handled the same way.

I'll import com.google.android.exoplayer.ExoPlayer, compare against ExoPlayer.STATE_READY, and drop the local constant. I prefer that to keeping a renamed constant, because the library's own symbol is the single source of truth. The behaviour should stay the same provided the library value matches the old 4, which is worth confirming. A test should feed the ready state and a non-ready state into onStateChanged and check that ready follows.